The .doc/.docx list screen freezes while it rescans storage, because the whole scan runs on the main thread. On a large card the screen stops responding and the refresh spinner never visibly turns. The same screen has smaller faults too. Sharing a Word file labels it as a PDF. A rename or delete that fails gives no sign. Switching between grid and list view stacks a new copy of the screen, so Back returns to the old layout. Scanning should not block the UI, shared files should carry their real type, failures should be reported, and a layout switch should replace the screen.

Today `reloadFiles` turns the refresh spinner on and then walks all of external storage with `scanDirectory` on the calling thread, which is the main thread. After that it builds `FileItem`s, swaps them into `fileItems`, clears `fileList` and turns the spinner off, all in the same call. Because nothing yields in between, the spinner is switched on and off without a frame being drawn, and the UI is frozen for the whole walk. That is the main complaint, and it grows with the number of files on the device.

I want to move the scan and the item building off the main thread and keep only the adapter-facing work on it. A bare `new Thread` per call is the obvious route, but it is wrong here. `scanDirectory` appends to `fileList`, and the method's contract is that `fileList` is empty on entry. Two overlapping refreshes, say a swipe during the initial load or an `onRefresh` after rename, would both append to the same list and produce duplicates, or fail while one clears it under the other. So I use a single-thread executor, which runs rescans one after another. I make it static because the layout switch creates a fresh `DocActivity`, and a per-instance executor would not order a scan from the old instance against one from the new. The scan, the `FileItem` loop and `fileList.clear()` run on that thread, so the next queued scan starts from an empty list. Then `runOnUiThread` replaces `fileItems`, stops the spinner and calls `notifyDataSetChanged`. The adapter's backing list is only touched on the main thread. The old list stays visible until the new one is ready.

There are edge cases. If the activity finishes while a scan is queued or running, the posted block still runs against the old instance's views. That is probably harmless, but it still needs a look. Rename and delete call `onRefresh` right after changing the file. That now only queues a scan, so the list updates a little later rather than within the dialog click. The title, type and size parsing keeps the same rules, including whole-KB truncation and the `parseInt` limit.

The share action hardcodes "application/pdf", which is wrong for every file on this screen. I take the type from `getContentResolver().getType(uri)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the URI. How `uri` is built still needs checking: if it is a plain file URI rather than a content URI, `getType` may return null. `renameTo` and `delete` return booleans that are currently ignored. I show a short "Rename failed" or "Delete failed" toast when they return false, and still refresh either way. For the list and grid menu items I call `finish()` after starting the new `DocActivity`, so the screen is replaced rather than stacked.

The other list screens have the same synchronous scan and get the same executor and UI-thread handoff: the all-files screen, the text screen and the presentation screen. The pdf and sheet screens, if they exist, probably need the same treatment. Their share, rename, delete and layout-switch code should be checked for the same faults.

Tests should pin down these behaviours:
- `reloadFiles` returns before the scan completes, and the spinner is cleared only once results are posted.
- Two refreshes fired back to back yield each file exactly once.
- A shared .docx carries a Word MIME type, not PDF.
- A rename to an invalid or existing target shows the failure toast.
- After a grid/list switch, pressing Back leaves the screen instead of showing the previous layout.